The store tests build each store by hand and repeat the app's wiring of repositories into stores. More store tests are coming for profile, catalog, delivery and others. I want each store built in one shared place, the way the app builds it. That keeps the tests consistent and lets the wiring change in one spot.

Right now AuthStoreTest calls StoreTestGraph.start() and then builds an AuthStore itself from RepositoryProvider.authRepository and RepositoryProvider.accountRepository, calling initialize() on it. Each new store test would copy its own constructor call, and these copies drift when a store gains a dependency. The app's StoreProvider would be the obvious source, but it waits for CheckoutStore, so the tests can't use it yet. Instead I'm giving StoreTestGraph one factory per store that mirrors how StoreProvider builds it. I'm also adding helpers for the start screen and login, which the catalog and delivery tests need.

AuthStoreTest then takes its store from StoreTestGraph.authStore(). setUp still calls start() first, because the factory reads RepositoryProvider and that is presumably only ready after start(). I'm widening the recorded states to List<Any>. The typed await<T> picks out the states it wants, and I'm assuming the record helper yields untyped states, which I still need to check. The existing AuthStoreTest assertions should pass unchanged, which shows the factory wires AuthStore just as the direct construction did.